The trade screens' base activity exposes its lifecycle and loading hooks (onCreate, onLoad, onRefresh) as public. Subclasses that override them as protected, like the new trade web page screen, fail to compile. These hooks should be protected, subclass-only extension points.

Today the trade BaseActivity declares onCreate, onLoad (first load of each trade screen) and onRefresh (refresh) as public. FragmentActivity's own onCreate is protected, so public here widens it for no reason. Java also forbids an override from narrowing visibility. A subclass that writes protected void onCreate, such as the WebViewActivity that hosts WebViewFragment, probably extends this same-package BaseActivity and would not compile. The fix is to make all three protected. Subclasses that already override them as public still compile, because widening is allowed.

Before I narrow them, I need to check two things. First, whether TradeBridgeInterface declares onLoad or onRefresh, since interface methods must stay public. Second, whether any code outside the package calls these methods directly on an activity instance, for example from fragments. Protected still allows same-package access. A build of all subclasses and callers is the main check. A test should confirm that a screen's first load and its refresh still reach the subclass's overrides.